The after-image trail behind the Iruna avatar should show the shield aura exactly when the avatar itself does. Right now the trail takes that decision from the animator's general effect state, so a ghost copy can gain or lose the aura out of step with the live avatar. The trail should follow the avatar's actual shield aura state, so it stays visually consistent with the avatar it copies.

In AfterImageEmitter, each after-image is drawn by one call to NativeGraphics.RenderIrunaAvatarAfterImage. That call gets the part indices, the light, shadow and base colours, argb, and the animator's actionType, motion and frameTime. Its final argument is avatarAnimator.hasEffect. I read that final parameter as the switch for the shield aura layer. hasEffect is probably a broader "some effect is active" flag, not the aura state. The animator also tracks shield-related state separately, for example through setShieldItem, which the new setExtraItem accessor forwards to. The fix is to pass avatarAnimator.hasShieldAura as that argument. I'm not adding a new check inside the emitter, because the animator already owns the flag.

The rest of the call stays as it is. That includes the zero-ing of headParts when the head is hidden, and the recordEffects and renderEffects calls that follow. I still need to check that the main, non-after-image avatar render passes the same field, so the ghost and the live avatar agree. I also need to check whether anything else still reads hasEffect for aura purposes. A test should check that an after-image draws the aura only when hasShieldAura is true, and does not draw it when hasEffect is set without a shield aura.